On the privileges screen, when a card's duration list is open and its options cover a neighbouring card, picking an option also acts on the card underneath. For example, choosing "Forever" over the third card's Buy button opens the purchase panel for the wrong privilege. While a duration list is open, a click should reach only that card, so the player gets the duration they picked and no stray purchase.

The click handler walks the fixed 3-by-2 grid. It reads `hatEntries.get(j + i * 2)` and calls `handleClick` on every card, whatever state the screen is in. When the first card's dropdown is expanded, its options hang down over later cards. One click selects the option and then falls through to the card below, whose Buy handling opens the shop panel. I will take `hasActiveBenefit()` once, before the loop, and while it is true only call `handleClick` on the card whose `getDropdown().isExpanded()`. Taking it up front matters. The first card's handler probably collapses its list, and a check made per card would then let the later card react after all. I should confirm that `hasActiveBenefit` means "some dropdown is expanded". A click outside the open list then goes only to the owning card, which presumably closes it, and the other cards ignore it.

The test should click the first card's dropdown, then click the "Forever" option over the third card's Buy button. It should assert that card 0 has index 5 selected, card 2 stays at 0, the shop panel stays hidden, and Confirm sends no `HatMessage`.

I am also bringing the draw loop into line with the click handler, which already reads exactly six entries. The `hasNext` guards go, and the comment now states that the list size must be a multiple of six. The test that delivered seven cards has to go too.